The settings screen's try-now button and pro card open the subscription screen directly from the settings fragment. The screen that launched settings should get the subscription link back and open the subscription screen itself, so the caller decides how it is shown.

Today SettingsTryNowListener logs the "settings_pro" event, builds a SubscriptionDeepLinkData tagged "settingsTryNow", and calls openSubscription on the fragment. That means settings itself opens the paywall. The fragment already has sendDeeplinkResult, which hands a result to whatever listens on the request key from its arguments. Routing the same data through that path leaves opening the screen to the caller. That fits how settings already reports results, and it avoids adding a second way to navigate.

I keep the analytics event and the "settingsTryNow" source tag unchanged, so tracking should not shift. SettingsProCardListener makes the same openSubscription call for its kind 0 path and needs the same switch. After that, openSubscription probably has no callers left and can go. The caller's result listener still needs a look to confirm it opens the subscription screen for this data. A test should click try-now and check that the listener on the request key receives a SubscriptionDeepLinkData carrying "settingsTryNow", and that no navigation happens inside settings.